Logging throughout the app, including device-info syncing in DeviceInfoUseCase, goes through single-letter Timber methods whose meaning is unclear. Those calls should use the standard Timber log levels: debug for diagnostics, info for notices, error for exceptions. That way log priority is correct, readable and filterable.

In DeviceInfoUseCase, postDeviceInfo logs each emitted status. The comparison flow logs the current device info, the saved device info and the compare result, all through Timber.a. Control flow is untouched: postDeviceInfo still runs only when compareResult equals 0. From how the letters are used across the codebase, I read a as diagnostic output, so debug. I read b as the method that takes throwables, such as the IllegalStateException in the analytics code, so error. I read c as informational, like the "Unable to fetch" messages and the submit-state logging, so info.

I am mapping each call to the matching standard method rather than adding a wrapper or aliasing the letters. A wrapper would keep the confusion and add indirection. Overloads matter here. Format-string calls with %s arguments need the vararg form of the same level. Throwable-only calls must go to the Throwable overload of the error level. The rest of the project probably needs a sweep for any remaining single-letter calls. A test could plant a Timber Tree and assert that these messages arrive at DEBUG priority.